The surplus panel binds to view IDs that no longer exist in its layout. That panel shows remaining fuel and remaining AdBlue, each with a name, an icon, a progress bar and a percentage. The layout now uses generic positional IDs, and similar renames are happening in other screens, so this fragment no longer compiles. It needs to bind to the current IDs and keep exactly the same behaviour. That means the same name matching, the same icon loading, and values above 100 still clamped to a full bar showing "100%".

SurplusFragment walks the list of level beans. It matches each bean's name against the vehicle_quyou_gj and vehicle_adblue_remaining strings. For each match it sets a name label, loads the icon through GlideImageLoader, and sets a progress bar and a percentage text. Anything above 100 is clamped to 100. Otherwise the progress is the floor of the value and the text is the value's integer part followed by "%". The fuel row writes through fuelTv, fuelImg, fuelPro and fuelPre. The AdBlue row writes through remrgPro (a text view, despite the name), remgImg, remgPro and remgPre. The layout's IDs have been renamed to positional ones, so these generated binding fields are gone.

The fix is to remap each field and leave the logic alone. The fuel row becomes textFirst, iconFirst, progressFirst and textSecond. The AdBlue row becomes textThird, iconSecond, progressSecond and textFourth. The text views are numbered across both rows, while icons and progress bars are numbered per row. The main risk is crossing two of these, for example putting the AdBlue percentage into textThird or the name into textFourth. The old remrgPro/remgPro pair made this easy to get wrong, so I want to check each mapping against the layout XML, not just trust the names. I am not going to refactor the duplicated fuel/AdBlue blocks here. Keeping this a pure rename makes it easy to confirm that nothing changes in behaviour.

Other screens in the same effort, such as DrivingTrackDecActivity and ThreeMaileActivity, get matching renames. The whole module should be compiled together. A check should pin down that a fuel value of 123.4 shows a full first bar and "100%" in textSecond. It should also check that 57.8 gives a progress of 57 and "57%". The AdBlue case should land only in the second row's views.